Error messages in the model manager's metadata package are built the same long way everywhere: look up a key in the package's resource bundle, then format it with arguments. Every caller needs the bundle name, which is package-visible only for that purpose. I want one shared way to produce these messages, with the bundle name kept inside MMObject. The messages must stay the same. Separately, the code generation for a model group asks each model twice whether it uses code generation. The two passes should rely on one answer per model so the generated code always holds together.

Right now MMTypes.create, DAVRepository (create, search, getServer, getUserContext) and MMObject itself (getBinaryFile, writeFile) all throw ServiceException with Message.format(ResourceBundleHandler.getRBString(key, MMObject.resourceBundleName), args...). The only reason resourceBundleName is package-visible is so those other classes can pass it in. So each caller imports both Message and ResourceBundleHandler just to build one string, and the bundle name leaks out of the class that owns it.

I'll put a package-private static helper on MMObject that takes a key and varargs and does the lookup and format. Then I can make resourceBundleName private. Each call site becomes a one-liner, and MMTypes and DAVRepository can drop their Message and ResourceBundleHandler imports. The keys and arguments stay exactly as they are, so the text users see should not change. I'll also tidy the misordered imports in MMObject and in another file that still uses Message. Another option is a small utility class elsewhere, but the bundle belongs to this package, and MMObject already owns its name, so a static there is the least disruptive. After that I still need to check that nothing else in the package reads resourceBundleName directly, because making it private would break any such reader.

In generateCode, the first loop appends each model's pre-code and, if ((AnalyticalModel) model).isCodeGen() is true, a filename/proc pscore block for pscoreN. The second loop calls isCodeGen() again to choose between "%include pscore" + i and getSourceCodeAsString(). If the answer changes between the two calls, say because the flag is read from the repository or changed by generatePreCode, the output can include a pscore file it never defined, or drop one it did. I'll record the answer in a boolean array sized to models.size() during the first loop and read it back in the second. That also halves the calls.

Tests: the exception messages from MMTypes.create with an unknown type, and from the DAVRepository paths, should still match the existing bundle text. For generateCode, a group mixing code-gen and non-code-gen models should produce a proc pscore block and a matching %include for exactly the same indices, and isCodeGen should be called once per model.